The decorator tab and the full-screen map ask the server for nearby decorators using the location SDK's city code as the city id. That code is not the id the server uses for cities, so the list and the map come back empty or show the wrong city. The same happens for the Beijing fallback when no location is available. Requests should carry the server's own city id for the located city and the correct id for Beijing. Each decorator should also appear exactly once on the map, with no duplicate or stale markers.

Right now, in DecoratorFragment, both the location observer callback and the initial setup put `location.getCityCode()` straight into `requestMap` as "city_id". When there is no usable location, setup falls back to Beijing's coordinates with a hard-coded id of 29. MapActivity does the same thing in both branches. The city code from the SDK and the backend's city ids are two separate numbering schemes, so the filter points at the wrong city. The fallback also looks wrong: in the backend's scheme Beijing is 2, not 29.

I'm adding a small CityIdUtils.cityId helper. It takes the bundled city table, read through `getJson("data.json", context)`, and resolves the location against it. Both screens will call it, so the lookup lives in one place and can't drift between them. I'm not hard-coding a code-to-id map in each screen, because the bundled JSON is already the source of truth. Both fallbacks become 2. I still need to decide what the helper returns when a city isn't in the table. The setup path only calls it when `getCityCode()` is non-null, but the observer callback only checks that `location` is non-null.

While I'm in here I'm fixing the markers. In the fragment's marker loop, `addOverlay(option)` runs twice per decorator, which stacks duplicate markers. I'll keep only the call whose result becomes the `Marker`. In MapActivity the map is only cleared when the list is empty, so I'll also clear it before redrawing a non-empty list, to stop earlier passes leaving stale markers behind.

A test should fake a location in 西城区, open the decorator tab, and check three things. The located city's decorators are listed with the nearest first. The map holds exactly as many markers as there are rows, which is two. The map centre matches the expected position.